The update module calls its libraries (RxJava, EventBus, and the blankj utilcode helpers) through short, unclear method and class names such as `ʻ`, `ʽ`, `u2be` and `ufe76`. Nobody can tell from the code what a call like `EventBus.ʻ().ʽ(this)` does, and the module probably does not build against the published libraries. The calls in the update manager, downloader, installer helpers and app update checker should use the libraries' real public API names. Update behaviour must stay exactly as it is: checking, prompting, downloading, progress events, installing and cancelling.

Right now `UpdateManager` runs the checker's observable on an IO scheduler and observes it on the main thread. If an update is offered and the prompt condition is met, it prunes the cached apk and shows `UpdateDialog`. Downloads post `ProgressEvent`s through EventBus, and stale local apks get deleted. All of that is written with names like `.ʽ(Schedulers.ʼ())`, `.ˋ(...)`, `disposables.ʻ(...)`, `Utils.ʻ()` and `ufe76.ˊ(localApk)`. What each call means is unclear from the names alone, so I have to work it out from arguments and context before I can rename anything.

Most calls can be read from their shape. `checkUpdate` has a scheduler argument and then `AndroidSchedulers.mainThread()`, so it is `subscribeOn(Schedulers.io())` followed by `observeOn` and `subscribe`. EventBus calls split by argument: `getDefault()` with `this` gives `register` in `init` and `unregister` in `release`, and with an event object it gives `post`. `Utils.ʻ()` is used wherever a Context is needed, so it is `getApp()`. The one-argument `ufe76` call on a File in `checkLocalApk` is `FileUtils.delete`. The `u2be` call passed to `openMarket` is the app package name.

There is a naming conflict to handle. The file already imports `com.melnotia.appupdate.install.AppUtils` for `openMarket` and `isNewerThanCurrent`. The utilcode class with `getAppPackageName` is also called `AppUtils`, so I cannot import both. I will keep the local import and fully qualify `com.blankj.utilcode.util.AppUtils.getAppPackageName()` at the single call site. The install package's `AppUtils` and `AppUpdateChecker` have the same problem with `getAppVersionName`, and I will use the same approach there.

`cancel` needs care. It calls `disposables.ʻ()` with no arguments. For a `CompositeDisposable` that could be `clear` or `dispose`, and the difference matters. `dispose` would leave the composite permanently disposed, so any later `download` or `checkUpdate` would have its disposable disposed as soon as it is added. `clear` disposes the current subscriptions and keeps the container usable, and that matches cancelling a single download. So I will use `clear()`. The trailing `.ˆˆ()` on `downloader.cancel(downloadItem)` takes no arguments and only needs to trigger the cancel observable, so it becomes `subscribe()`.

Nothing else in the logic should move. The exact 100-percent comparison in `download`, the prune-before-dialog order, the `initialized` guard in `init`, and the failure event keeping its default progress all stay as they are. The same renaming has to happen in other files. `AppDownloader2` needs `flatMap` and `map` around the service binding, plus the scheduler calls. `InstallUtils` needs `FileUtils.getFileByPath`, `isFileExists` and `getApp`. `AppUpdateChecker` needs its `post` calls. The other touched files that are not listed here still need a look for leftover unclear names and stale `u2be`/`ufe76` imports.

A test should first show the module compiles against the real libraries. Beyond that, it should check that a download started after `cancel` still delivers progress, which proves the composite was cleared and not disposed. It should check that `checkLocalApk` deletes an apk that is not newer than the current version and keeps one that is. It should check that a finished download posts a `STATE_FINISHED` event with progress 100 and a failure posts `STATE_FAILED`. And it should check that `release` unregisters the manager from EventBus so it stops receiving events.